The NFC tag handler and the Compose panels that sit around it still type their callbacks with unclear single-letter interfaces: h8.c_2 for one-argument callbacks, h8.f for three-argument ones, and h8.a_2 for no-argument click handlers. The method names are just as opaque, for example h and e. Readers cannot tell what these are, and code that expects ordinary Kotlin function types cannot take these classes directly. These handlers should be expressed as standard Kotlin function types, with the standard invoke entry point, and behave exactly as they do now.

NfcTagHandler implements h8.c_2, and its single-argument method h switches on kind. In kind 1 it casts the argument to an android.nfc.Tag and checks that it is not null. It then calls compareAndSet(false, true) on launcher.scanning and, if that succeeds, launches c4_2 through r8.d0_2.r, passing the tag set, a flag state typed as h8.f and a callback typed as h8.c_2. A tag that arrives while scanning is already true is dropped. The shapes match Kotlin's one-argument and three-argument function interfaces, so I'll retype them as kotlin.jvm.functions.Function1 and Function3 instead of inventing new names.

In this class I change the implemented interface to Function1 and rename h to invoke. The constructor parameters change to Function3 and Function1, and so do the casts in case 1, including the cast passed into c4_2. The compareAndSet guard and the return of Unit.INSTANCE stay as they are, so behaviour stays the same. Callers elsewhere that call .h(...) on this handler must switch to invoke. c4_2's constructor probably needs its parameter types updated as well, which I still need to check. The same retyping happens in SettingsPanel, TagDetailsPanelContent and PageContent: they implement Function3 with invoke instead of h8.f with e, and their cached click and toggle handlers are cast to Function0 and Function1.

A test should hand a Tag to the handler through its Function1 invoke. It should check that the first tag starts a scan job, that a second tag arriving while scanning is still true does not replace it, and that Unit is returned both times.